The generated members injectors, starting with UnfoldProTutorialDetailFragment, have static inject methods that carry no annotation tying each method to the field it writes. Dagger and related tooling expect that link to identify which field each method injects. Every field-injection method should carry the fully qualified name of its target field, the same across all injectors.

UnfoldProTutorialDetailFragment_MembersInjector has two static setters. injectCoroutineDispatchers assigns instance.coroutineDispatchers. injectRemoteVideoPlayerProvider assigns instance.remoteVideoPlayerProvider, taking a javax.inject.Provider<RemoteVideoPlayer>. Nothing on either method says which field it injects, so that can only be inferred from the method name or the assignment in its body. I'll import dagger.internal.InjectedFieldSignature and annotate each setter with the field's fully qualified signature. For example, the first gets "com.torlavio.unfold.ui.pro.tutorial.UnfoldProTutorialDetailFragment.coroutineDispatchers". The method bodies and parameter types stay exactly as they are.

The same treatment goes to the other injectors: LinkedSocialGridConnectFragment, OfferUpsellActivity, SubscriptionSectionFragment, FreeTrialUpsellActivity, SubscriptionConfirmationActivity, OnboardingClaimUsernameActivity, and probably more. Each of their inject methods should name its own class and field. The risk is a typo in a signature string, because the compiler won't catch it. A test or build check should confirm that every annotation value matches an existing field on the named class, and that each value is the field the method actually assigns.